When a player switches the SDK's display language, the push server is not told. Its notifications for that account keep arriving in the old language. Changing the language should also update the push side for the currently stored user, so messages match the chosen locale.

Today the language-change method in EfunSdkManager builds a new Configuration carrying the requested locale, applies it through resources.updateConfiguration and returns true. Nothing outside the local resources learns about the switch. The push server was told about the user at login, through efunLogin with the channel user id and store, so it keeps whatever language it had then. Its messages stay stale until the next login.

The fix is to report the switch to the Firebase push manager right after the configuration update. I call efunChangeLanguage with the context and the user id read from EfunDatabase under the "userId" key in DB. I read the stored id rather than threading one through from the caller, because this manager has no reference to BtJalnoVelManager's channelUserId. I create a fresh EfunFirebaseManager rather than sharing the instance BtJalnoVelManager keeps, because that instance isn't reachable from here. This probably works only if the manager keeps no state of its own, which I still need to confirm.

If no one has logged in, the stored id may be empty. I still need to check whether efunChangeLanguage tolerates that or should be skipped. A test should check that a language change reaches the push endpoint with the stored user id, and what it does when no user is stored.